The Robolectric test sources carry leftovers that make them harder to read. Several KDoc headers cite opaque journey codes such as "J23", "J24" and "J27–J29" that mean nothing to a reader without an outside list. Some calls spell out fully qualified class names inline, such as org.robolectric.RuntimeEnvironment or android.view.View, where an ordinary import would do. The suite should read cleanly on its own terms while covering exactly the same behaviour.

In the post actions test the class comment opens with "J23 (photo taps, pinch zoom, product slides), J24 like, J27–J29". Those codes point to some outside numbering that the file never explains. The same test twice writes org.robolectric.RuntimeEnvironment.getApplication() in full inside shadowOf(...): once to check that latestPopupWindow is no longer showing after a cancelled press, and once to reach the overlay view in the rating helper. Nothing else in the file needs the long form; it just never imported RuntimeEnvironment. I'll rewrite the doc comment to describe the scope in words: a post of the feed in its list form, covering photo taps, pinch zoom, product slides and the like, plus its menu. Then I'll import RuntimeEnvironment and use the short name at both call sites.

I'm tidying the sibling tests the same way, bringing in imports for Intent, ViewGroup, View and WebView and dropping the J-codes from their headers. In the user-infos test the sign-in email also loses its "61" suffix, probably because that suffix echoed the dropped J61 code. I don't want to just delete the headers, since they still tell a reader what each class covers. Nothing here may change behaviour: the two shadowOf calls resolve to the same class as before. The check is that the suite still compiles and passes unchanged.